On the payment request screen, the withdrawal amount field can crash the app. This happens when someone types a value that is not a plain whole number, such as "30.5", or one too long for an int. Such amounts should show the usual "too low or invalid" message instead. Separately, when loading the withdrawal info fails, whether from a network error or a bad response, the user currently sees nothing. They should get an error message.

Right now the submit click handler guards only against an empty field and then calls Integer.parseInt on the text before comparing it to 30. Any decimal, stray character or very long digit string throws NumberFormatException on the UI thread. Withdraw_Activity has the same check, and I'm fixing it the same way so both screens behave alike. I'll require the text to match "\\d+" first, then compare it as a BigInteger against BigInteger.valueOf(30). Catching the parse exception would also stop the crash, but BigInteger accepts digit strings of any length, so a huge whole number still counts as at least 30. The typed text is still passed unchanged to AddTransactionInfo.userAddTransaction, so what reaches the server doesn't change. Anything that fails the new check falls into the existing else branch.

For the info request, onFailure only dismisses the progress dialog, and the catch inside onResponse only prints the stack trace. I'll add AppUtils.showMessageSnackBar with AppUtils.ERROR_MESSAGE in both places, matching the other activities. Tests should cover "30" being sent, and "29", "30.5", "-40" and "abc" hitting the else branch. A very long digit string should be accepted without crashing.